Opening the service occupancy details popup while the network is down or flaky crashes the app. The request's IOException escapes the background coroutine uncaught. A failed request should not crash the app. Observers should get an empty result so the UI can handle the failure.

Right now `serviceOccupancyDetailsApi` launches on `viewModelScope` with `Dispatchers.IO`. It calls `serviceOccupancyRepository.newServiceOccupancyDetails(...)` and posts `.body()` to `_serviceWiseOccupancyDetails`. Nothing guards the call. A connection failure or timeout probably surfaces as an `IOException`, which propagates out of the coroutine and takes the app down.

I'll wrap the call in a try/catch for `IOException` and post `null` in the catch. A non-2xx response already yields a null `body()`, so observers probably already have a null case and can treat both failures alike. I'm deliberately not catching `Exception` broadly. That would also swallow `CancellationException` and hide real bugs like JSON parsing errors. A CoroutineExceptionHandler on the launch is another option, but it would still leave observers without any update.

Observers of this LiveData still need a check to confirm they handle null without crashing. A test should use a repository that throws `IOException` and assert that the LiveData emits null and nothing crashes.